The record sort comparator has a misspelled, unclear name, ReComparetor, and it is a raw Comparator that casts Objects to Record inside compare. Rename it to a properly spelled, descriptive name and make it generic over Record. Callers then get compile-time type checking instead of runtime casts, and the sorting code in the view screen reads clearly. Sort behaviour must stay exactly the same.

ViewActivity sorts recordList with Collections.sort using a new ReComparetor in two places. It then walks the list from the last index down to zero, so rows appear in the reverse of the comparator's order. The comparator orders by Op_date, then start_time, with nulls first. It implements the raw Comparator and casts both arguments to Record, so passing anything else fails only at runtime and gives unchecked warnings at the call sites. I am renaming the class to RecordComparator and typing it as Comparator<Record>, so compare takes two Records directly. I also inline a temporary Time variable while I'm there. I'm renaming rather than adding a second class next to the old one, because keeping both would leave the confusing name in use.

In this file I update the import, both sort calls and the comment that names the comparator's order. The comparison logic itself stays the same. Every other caller still needs a search for the old name. A test should check that a mixed list, including null dates and times, sorts in the same order as before the rename.